The product and area step enums store their request argument under a field called selectedName, but what it holds is the parent code that the next level's list is requested under: a main or second-level product code, a province or city code, or the fixed "000000". The misleading name makes the query paths hard to read. Rename it to say what it holds, with no change in behaviour.

Right now QposProductStep and QposAreaStep each hold selectedName on the shared enum constant. In the tariff activity, the SelectSecond step gets mainProdCode and SelectThird gets secProdCode. requestClient.update then reads the value back as its argument. In the basic-info activity, SelectProv gets "000000", SelectCity gets provCode and SelectCountry gets cityCode before dataHelper.query("PROCTY", ...). No user-chosen name ever goes in. So I'm renaming the field, its getter and its setter to parentCode. I'll also give the constructor parameters real names (requestHint, selectHint) in place of s and s1, and update the class comments.

This is a pure rename. The value still sits on the enum constant and is shared process-wide. I'm keeping that as it is and not moving it into a local or onto the activity, because that would be a behaviour change outside this rename. Every call site that uses the old getter or setter has to change at the same time, including any I haven't looked at yet in other classes, or the build breaks. A test should confirm that each step still sends the same codes it sent before.